Saving a tool's custom name casts the application manager to a coroutine scope before launching the save. That cast is unchecked and fragile, and it hides what the manager really provides. The custom-name input should launch the save directly on the application manager, with no cast, and behave exactly as before.

Today the custom-name input's onValueChange blanks empty text to null, then does `(applicationManager as CoroutineScope).launch` to call `saveChannelSettings` with the tool's application type and channel id. The cast only works if the runtime object happens to implement CoroutineScope. The compiler can't check that, so a different ApplicationManager implementation would fail at runtime only when someone types a name. I'll make `launch` callable on the manager directly, which probably means ApplicationManager exposes CoroutineScope in its declared type, or gets an equivalent launch. Then I can drop the cast and the CoroutineScope import here.

The same cast pattern probably appears at other call sites, for example near the shell-script settings, and those need a look too. The save arguments stay as they are. A test should pin down that editing the name still calls `saveChannelSettings` with the untrimmed value, and that blank input saves null.